The catalog screen's horizontal sub-category chips are backed by a different adapter than the one the other catalog screens use. The shared sub-category chip adapter is tied to an older detail fragment and cannot be used by the current catalog fragment. We want that adapter to drive the catalog fragment's chip row, so there is one chip implementation to maintain and tapping a chip still filters the catalog by that category's name.

Today CatalogSubCatAdapter keeps a reference of type ItemCatalogDetailFragment and takes one in its constructor. When a chip is tapped it highlights the chip, calls notifyItemChanged for that position, and hands the chip's text (not its index) to catalogCatSelect. The catalog fragment in app.fragments builds its category row with SelectableListAdapter instead. Its constructor arguments are the same: the default category, the list of names, the context and the fragment itself. Because of that, switching the fragment over is mostly a matter of retyping the adapter's fragment field and constructor parameter to CatalogFragment and calling onCategorySelected with the name.

The obvious alternative is to teach SelectableListAdapter whatever it lacks. I prefer to keep the adapter that already has the highlight behaviour, where selectedItem starts at 0 so the first chip is highlighted. CatalogFragment then needs its import, field type and construction changed to CatalogSubCatAdapter. I still need to check whether anything else constructs this adapter with the old fragment type or calls catalogCatSelect. Its static lastClickedPosition probably persists across adapter instances and deserves a look. A test should confirm that tapping a chip passes the exact name string to onCategorySelected and moves the highlight to that chip.